The monthly score listener's onDataChange is cluttered with redundant casts and a throwaway local for the snapshot's children. It should read cleanly and match the top-score listener and the repository, without changing how monthly entries are collected or filtered.

Today onDataChange stores snapshot.getChildren() in a local `children`. It turns that into a list, reverses it, and casts the result to List<DataSnapshot> before taking an iterator. Each element's getValue(UserInfo.class) is then cast to UserInfo again. Both casts add nothing, because the typed overload already returns the right type. The reversed list is iterated directly. The local exists only to be passed once, so I inline it and drop both casts.

Everything after that stays the same. Iteration still runs over the children in reversed order. Null userInfo is still skipped. The rule that skips an entry when its getScoreMonth() differs from the last added entry by more than 50000.0 keeps its strict comparison and still lets the first entry through. TopScoreListener gets the same cleanup, and UserInfoRepository's constructor drops its temporary `ref`. A test should check that a fixed snapshot yields the same list, in the same order and with the same entries filtered out, before and after the change.